Several custom views, ProfileShapeItemView among them, look up their child views through a project helper, while the wanted state is for all of them to use one common view-binding approach. Each view should still find the same child IDs and behave as it does now, so the codebase stays consistent and easier to maintain.

Today ProfileShapeItemView resolves its SimpleDraweeView with the id R.id.avatar through the delegate viewFactoryForView from the unnamed package. The same helper also sits in AirSpeakerGridItemView, MiniDialerView, AiBotItemView, the air speaker list and menu header views, and other item views. I want them all on kotterknife's bindView, which has the same delegate shape: the generic type argument or declared property type, and the id argument. That makes the switch a one-token swap per property plus the import. Keeping the call shape identical means no call sites or layouts need to change.

Rewriting each view to call findViewById by hand is also possible, but it would touch far more lines for no gain. One difference I should check is when each delegate resolves the view and whether it throws on a missing id. The KDoc on ProfileShapeItemView about setting the shape before bindAvatar does not depend on how the view is looked up. Other views may still import viewFactoryForView, so I need a project-wide search to find them. A smoke test that inflates each view and binds data would confirm the ids still resolve.